The boolean getter overloads on these message classes take a parameter named `xxx`, which says nothing about what the flag does. Some other message classes call the same parameter `create`. The flag decides whether a missing field gets lazily initialized or comes back as null. It should have one clear, consistent name everywhere, so callers and readers can see the behavior without reading the body.

In ContentIndexingGetPropsReq each field has two getters. The plain getter fills a null field with a default, such as a new Header or 0 for archGroupId, and stores it. The overload, for example `getHeader (boolean xxx)`, delegates to the plain getter when the flag is true and otherwise returns the raw field, which may be null. The name `xxx` hides that choice. Sibling classes like GetGlobalDedupePolicyListReq call the same flag `create`, so the code base uses two names for one concept.

I'm renaming the parameter to `init` in every overload here (getHeader, getArchGroupId, getMetaInfo) and the same way in the related message classes. The classes that use `create` get `init` too. I pick `init` over keeping `create` because for Integer fields nothing is created, a default value is set, so `init` fits both objects and numbers. A parameter rename changes no signature or behavior, so callers need no edits. Existing tests should still confirm that false returns null for an unset field and that true returns and stores the default.